The popup dialogs, including this enterprise application dialog, refer to the popup animation helpers and the single-click aspect through short, unclear names such as k.c.d.a_2, k.c.d.e_2.t and cn.com.superLei.aoparms.e.d_2. Nobody can tell from reading what these calls do, and the code is hard to check against the libraries' documented APIs. I want these dialogs to use the libraries' real, readable class and method names while behaving exactly as before: the same scale-from-centre show and dismiss animations with their overshoot interpolators, and the same 2000 ms double-click guard on the two buttons.

Today onCreateShowAnimation obtains a builder from k.c.d.b_2.a(), takes the static config k.c.d.e_2.t, sets an OvershootInterpolator with tension 1.5 on it through e(...), passes it to the builder through b(...), and casts the builder to k.c.d.b_2.a_2 to call f() for the show animation. Dismiss does the same with tension -5.5 and calls d(). onViewClicked carries a cn.com.superLei.aoparms.e.d_2 annotation with the two ids and value 2000L, builds a JoinPoint, gets the aspect from cn.com.superLei.aoparms.f.d_2.c(), looks up and caches the annotation reflectively, and hands both to aspect.d(...). The logic is sound; the problem is only the names.

Judging by the call shapes and the surrounding imports of razerdp.basepopup.BasePopupWindow, these are the razerdp animation helpers and the aoparms SingleClick aspect. The builder factory is probably AnimationHelper.asAnimation() returning an AnimationApi, the static config is ScaleConfig.CENTER, the interpolator setter is interpolator(...), b is withScale(...), and f and d on the builder are toShow() and toDismiss(). On the aspect side, d_2 is the SingleClick annotation, c() is aspectOf(), and d(...) is doSingleClickMethod(...). I map each call one to one and keep the declared types, the casts and the structure as they are. I could restructure into a fluent chain or drop the casts, but that makes a rename harder to verify, so I stay with a pure substitution.

The same pattern appears in ConfimDialogFragment, MultipleChoiceDialogFragment and LoadProgressDialog, so those get the identical mapping at the same time, or they would keep compiling against the old names while this file does not. MultipleChoiceDialogFragment also uses quick-adapter, ArmsUtils and Timber calls under unclear names, and these need the same treatment there. Comments that still mention e_2.t or aspect.d should probably be updated to the new names so they do not confuse readers.

There are a few edge cases. The reflective lookup in onViewClicked must ask for exactly the same annotation type that is on the method. If the annotation is renamed in one place but not the other, getAnnotation returns null, and the aspect probably fails or lets every click through. Both the annotation on the method and the class literal therefore have to change together, along with the cast. ScaleConfig.CENTER is a shared static object, and interpolator(...) modifies it. A comment in MultipleChoiceDialogFragment already notes that whichever animation is built last decides what the shared config holds. That behaviour is unchanged by the renaming, and it is worth a separate look rather than folding a fix in here.

A test should confirm that the show and dismiss animations are still built as scale animations from the centre, with the overshoot interpolators at tension 1.5 and -5.5. It should check that onViewClicked finds a non-null SingleClick annotation with ids 2131297194 and 2131297207 and value 2000L. It should also check that a second click within that window is suppressed while a click after it goes through. A build that compiles every dialog against the published libraries is the first check.